Cancelling a coroutine while the favorites playlist is loading does not behave as cancellation. The repository swallows the cancellation and returns an UnknownFailure result instead. Callers then see a spurious error rather than a cleanly stopped job. Cancellation should propagate normally, while every other failure still arrives as BaseResult data.

The loader wraps the API call and the mapping in a try with a single catch of Exception, and turns anything caught into BaseResult(error = UnknownFailure(e)). CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending call, the exception is caught and converted into an ordinary error value. The coroutine machinery never sees the cancellation. Any structured-concurrency cleanup upstream is then probably defeated, and the UI can show a failure for work the user simply abandoned.

The fix is a catch of CancellationException placed before the generic catch that rethrows it unchanged. I'd rather do that than narrow the generic catch to specific exception types, because the contract is to turn every other failure into data. The class doc needs updating, since the class is no longer "never throws". A test should cancel a job during a suspended api call and assert that the job ends cancelled with no result produced. Another test should confirm that a plain exception still yields UnknownFailure.